The wallet transaction history crashes when it shows a transaction with no counterparty. If a succeeded debit, succeeded credit, or failed transaction comes back from the server with an empty "transferred to or from" party, binding that row throws a NullPointerException and takes the whole screen down. These transactions should still appear: the status icon as usual, no counterparty name, and the user's own picture in place of a counterparty avatar. Counterparty ids also come back as text rather than true/false, so the counterparty model should accept them. Users should be able to scroll their full history without crashes.

In the adapter's bind code the row name is first set from `obj.transferred_to_or_from?.full_name` and `imageView7` is cleared. Three later branches each repeat that work with `!!`: succeeded with method "DR", succeeded with method "CR", and status "failed". Each sets the status drawable, then assigns the name and builds `imgUrl` from the counterparty's `profile_image`. The existing comment already admits that `!!` throws for a null counterparty whose type is not WALLET. So any such transaction reaching one of these branches crashes the bind.

I want to keep the three branches and the status icons as they are and only stop them from assuming a counterparty. Each name assignment becomes a safe call, which gives null in the binding. The `imgUrl` assignment runs only when `transferred_to_or_from` is non-null, so a missing counterparty leaves whatever image the row already had. The comment describes that as the user's own picture. I could have returned early or hidden the row instead, but that would drop the status icon and the transaction itself, which users still need to see. Inside the null check I rely on a smart cast of `transferred_to_or_from`. That probably works because it is a `val` on the transaction model, but I need to confirm it is not a custom getter or declared in another module. If it is, I will bind it to a local first. I will rewrite the comment so it states the intended fallback instead of the crash.

In `TransactionToOrFromData`, `_id` is declared as `Boolean`. The API probably sends a string id, so it becomes `String`. I still need to check any code that reads `_id` as a Boolean. Tests should bind a DR, a CR and a failed row each with a null counterparty and assert no exception, a null name and an unchanged `imgUrl`. A non-null case should still get the counterparty's name and upload URL, and a string `_id` should deserialize.